When a logical page is wider than one sheet, its horizontal slices all carry the same page number, so the slices are misnumbered and the page count falls short. Rendering failures inside the print thread are only logged; printing goes on as though the page succeeded. A first failure is reported once and then forgotten, so the producer keeps adding pages. Slices should be numbered as distinct physical pages, and a render error should stop the job and keep being reported to callers.

Right now addPage queues hMax HPage slices for one logical page, and each one gets the same m_PageCount. Afterwards the count goes up by only one. Anything that uses pageNo or m_PageCount as a physical sheet index therefore sees duplicates, and the total is too low. The fix is to number each slice m_PageCount + hpos and to advance the count by hMax. Then pageNo is the physical index, and I will update the debug-log comment in print to say so. Nothing else in the file needs to change for the numbering, but the Pageable methods that report the number of pages and look pages up by index still need a look to confirm they agree with a physical count.

For errors, print catches the render exception, logs it and returns PAGE_EXISTS anyway, so the failure never reaches addPage. I will store the exception in m_Exception and return NO_SUCH_PAGE, which ends the job. In addPage I will stop clearing m_Exception after throwing it. Clearing it makes the error a one-shot, and later calls would block on m_Pages.put once the queue fills, because nothing drains it anymore. Keeping the exception lets every later call fail fast. A test should check that a two-slice page followed by another page gives pageNos 0, 1, 2 and a count of 3, and that after a forced render failure every addPage call throws.